NPC definitions for scroll entries in the chat history overlay are looked up through a different holder than the one other scroll-handling code now uses. This risks the two paths disagreeing on definitions. The overlay should resolve NPC definitions from the same shared cache as the rest of the scroll code.

In ChatHistory, when SceneState.disabled is false, the loop over ScrollState entries in the queue fetches each NpcDefinition from SceneState.npcDefinitions, keyed by 1446494363 * scroll.scrollLimit. It then passes the result to ScriptOpcodeHandler.canUseWidget and VisibilityCheck.check. The object-cache loader is being moved off its own lookup holder onto CacheHolder.cacheManager.loadEntry, and its var context is moving to CompassSprite.varContext. If ChatHistory keeps reading from SceneState, the two paths may diverge, because nothing guarantees they hold the same entries.

The fix is to call CacheHolder.cacheManager.loadEntry with the same key and the same trailing argument. This is a one-line swap and leaves the canUseWidget and visibility logic as it is. I still need to check whether canUseWidget tolerates a null definition, since loadEntry may return null for missing ids. I should also find other callers of SceneState.npcDefinitions. A test should confirm that the overlay and the cache loader return the same definition for a given scrollLimit.